MainActivity passes callbacks into the event form and calls them back, but it does so through opaque local interfaces (vf0, zf0) and a local Unit. It calls vf0's single method by a meaningless name (h). The form code and other composable content in the project are moving to the standard Kotlin function types and kotlin.Unit. MainActivity should follow so that its lambdas, the image-delete error callback and the image-pick callback line up with what the form now expects. Behaviour must stay the same: the same screens, the same callbacks, the same error reporting. The code should also become readable.

Right now MainActivity keeps a pendingImage field typed as vf0 and builds the event form by casting a lambda to zf0 before handing it to show. It passes a (image, onError) callback whose onError is cast to vf0, and it returns unnamed.Unit.INSTANCE from every lambda in showForm. None of these names says what it is: vf0 is a one-argument function, zf0 a two-argument one, and h is its invoke.

The need comes from the other side of the call. EventFormContent is to implement Function2, and its onPickImage, onSave and onImageChange fields are to become Function1 and Function2. Its onDismiss is to become Function0. The screen content classes that TimeTrigger and ScheduleSectionContent stand for are also switching to Function2 with invoke and kotlin.Unit. If MainActivity keeps casting to vf0/zf0 and returning the old Unit, what it hands over would no longer match the types the form stores. The casts inside deleteImage and pickImage would also probably fail at runtime when the form passes a Function1. So I'm moving to kotlin.Unit, kotlin.jvm.functions.Function1 and Function2, and calling invoke instead of h.

I could keep the local names and alias them somehow, but Java has no type aliases. A wrapper adapter between the two worlds would only add a layer where the standard types already say exactly what's meant. Matching the rest of the project directly is simpler. Raw Function1/Function2 without generics keeps the existing cast style (for example (String) image, (CalendarEvent) saved), so the lambda bodies stay as they are. Only the interface names and the call sites change.

Edge cases to keep intact: onError is still invoked with null after a successful delete, and with the exception message on failure, before the FailedResult is returned. The library list is still copied, the image removed and composer.invalidate() called only on success. onActivityResult still guards on request code 2, RESULT_OK, a non-null intent and URI, and a non-null pendingImage. sg0, p2, u5 and the other unnamed imports stay untouched. I also need to check that the remaining unnamed classes, like ReminderScreensKt.EventForm's signature, now take Function types too, and that no caller still expects unnamed.Unit.

A test should open the form, trigger image deletion against a failing and a succeeding api, and assert that onError receives the message and then null respectively, with the library shrinking only on success. A second test should simulate a picked image result and check that the form's Function1 receives the URI string. A last check is that saving and deleting return to the day view.